In the scanner activity, several private helpers and one field have names like `mPermissionSp$delegate`, `mPermissionSp_delegate$lambda$0`, `onCreate$lambda$1`, `showPermissionDeniedDialog$lambda$2` and `onSuccess$lambda$1`. These names say where a helper sits, not what it does. That makes the class hard to read and search, and the `$` characters are awkward in Java source. I want these members renamed so that each name states its purpose: building the permission prefs, opening the album, opening the app settings, and routing a scan result. The public static entry points and the behaviour of the activity must stay exactly the same.

Right now `ScannerNativeActivity` stores a `Lazy` in `mPermissionSp$delegate`. It is built from `LazyKt.lazy(new LazyInitializer(4))` and read by `getMPermissionSp()`. The public statics `createPermissionSp`, `onAlbumClick` and `onPermissionSettingsClick` each forward to a private static helper, and those helpers have the odd names. `createPermissionSp` returns `new PermissionPrefs()`, the album helper calls `activity.openAlbum()`, and the settings helper calls `PermissionHelper.openAppSettings(activity)`. The nested callback class follows the same pattern: `runScanResult` forwards to `onSuccess$lambda$1`, which checks the decoded text for the http, https and otpauth schemes. None of these names tells a reader what the method does.

This is a pure rename. I call the field `mPermissionSpLazy`, and the helpers `newPermissionSp`, `openAlbumOnClick`, `openSettingsOnConfirm` and `routeScanResult`. I keep the public forwarders and their names as they are. Other code, such as `LazyInitializer(4)` and `ConfirmClickListener(this, 5)`, probably dispatches to them by name, so renaming those would spread the change outside this file. I could fold each private helper into its public forwarder, but that changes the structure, not just the names. Keeping the forwarders means callers stay untouched.

Every renamed member is private. So the only references I need to update are inside this file: the constructor assignment, `getMPermissionSp`, and each forwarder's call. I should still search the project for the old names to be sure nothing, such as reflection or a ProGuard rule, refers to them by string. That is unlikely for private static methods, but it needs a look. The method bodies, their signatures and the existing comment on the routing helper stay the same.

There is no new behaviour, so tests only need to confirm nothing regressed. `createPermissionSp` still returns a fresh `PermissionPrefs`. `onAlbumClick` still leads to `openAlbum`. `onPermissionSettingsClick` still opens the app settings. `runScanResult` still routes http, https and otpauth text the same way as before. A compile of the project is the main check that every reference was updated.